The detail tab has a button for setting the shown artwork as the device wallpaper, but no screen test covers it. Nothing checks that confirming the dialog really hands the same image to the system wallpaper, or that the user sees the success toast. A regression here would only surface on a device. I want a test that opens an artwork from the dashboard, taps the wallpaper button, confirms, and checks both the wallpaper bitmap and the confirmation message. Under Robolectric on SDK 35 the wallpaper round trip has to actually work.

The existing detail-tab test starts from the dashboard, clicks imgQuiz, and reaches the DetailFragment through main_pager. It then checks the image view and the labels. I can follow the same path, then press wallpaperButton and confirm through ShadowAlertDialog's latest dialog using its positive button. The wallpaper is probably applied off the main thread, so I give AppHost.settle(1000) a chance to finish before checking anything.

The difficulty is reading the result back. Robolectric's own WallpaperManager shadow depends on a class that SDK 35's android-all lacks, so I can't rely on it. My plan is a small shadow of WallpaperManager that stores whatever setBitmap receives and returns it from getBitmap. It gets registered for every run in robolectric.properties, so the test needs no per-class config. That file still needs a look to make sure the shadows entry is added and not overwritten.

The test should pin down three things. First, the wallpaper is non-null after confirming. Second, it matches, via sameAs, what DetailFragment.decodeSampledBitmap produces for detail.imagePath, which is the same decoding the fragment uses. Third, the latest toast equals R.string.msg_wallpaper_ok. Comparing against the decoded file, rather than only checking for non-null, catches a wrong or blank image. The toast check covers the user-visible result. The test needs imports for WallpaperManager, DialogInterface, ShadowAlertDialog and ShadowToast.